The test operator that drives the client window through a transaction can press buttons and type into card, value, NSU, installment and money fields. It cannot get past a screen that asks the operator to pick from a list. The new pre-authorization tests need this. They request a pre-authorization of 200,00, capture 150,00 with the same card, and then check that a second capture is refused. These flows stop at a list prompt, probably the choice of which pre-authorization to capture. The operator should answer such a list on its own by taking the first option and confirming, so these flows can run unattended.

The operator loop looks at the component that currently has the interaction. If it is an AbstractButton, it calls doClick on the EDT through invokeAndWait. If it is one of the card-number, value, original-value or NSU fields, it types the next of the supplied texts with Digitar. If it is an installments field or a generic money field, it types "2", "75,00" or "0,00". Nothing matches a DalbeTorListaBaseGenerica, so the loop does nothing with a list and the transaction stalls. That is what blocks the new pre-authorization capture test.

The list wrapper is not itself a JList. I reach the real list through ComponenteUsuarioInteracaoGet()[0] and cast it to JList<?>. I am assuming the first element is the JList for every list subclass. That is probably true, but it still needs a check against the list base class. I place the list branch before the installment/money branch. A list could in principle also match a later instanceof, and I want the list handling to win.

For the answer itself I add a small Escolher helper that mirrors Digitar. Inside invokeAndWait it selects index 0 and dispatches a KEY_PRESSED VK_ENTER to the list. Taking the first option is deterministic and fits these tests, where only one pre-authorization is pending after the request. I send the key event instead of calling the confirmation code directly so the path matches a real operator pressing ENTER, as Digitar already does for text fields. One edge case: an empty list. setSelectedIndex(0) is then harmless, but ENTER may confirm nothing. In the second capture, where nothing is left, the list may not appear at all, or the refusal may come earlier. That needs checking, but the test only asserts that "APROVADA" is absent.

What the tests should pin down is the sequence. "Pré-autorização"/"Solicitar" shows PRE-AUTORIZACAO and APROVADA. "Capturar" with the same card shows VENDA A CREDITO and APROVADA. A repeated capture is not approved. The new imports are JList and DalbeTorListaBaseGenerica.